The signature camera's bitmap capture reports its result through the old listener type and a result channel that uses onSuccess/onFailure. Capture should report through the current frame processor and its result channel. Only then do saved signatures and capture errors reach the screen consistently.

Today captureBitmap takes a SignatureCameraViewListener. On success it calls listener.resultChannel.onSuccess(uri). On failure it calls resultChannel.onFailure(exception). In both cases it then releases cachedMat and sets it to null. The camera frame handling seems to be moving to a frame-processor type. It now looks built on the CameraBridge.FrameListener hooks, with initMats, release and setRotation. Its result channel probably names its callbacks onUriLoaded and onError. So this capture path no longer matches.

I will change the parameter type to SignatureCameraFrameProcessor and call onUriLoaded and onError. I will not add an adapter that keeps the old names, because a second naming scheme would only confuse things. The cachedMat clean-up stays the same on both paths. A test should check that a successful save delivers the uri through onUriLoaded, that a thrown exception reaches onError, and that cachedMat is null after either outcome. I still need to check that the new processor exposes cachedMat and resultChannel as mutable members, and that callers now pass the processor.